The password-reset request still assumes the app checks the SMS verification code itself. The server no longer returns that code: it sends it by SMS and wants it submitted with the request. The reset must send the entered code so the server can validate it.

Right now doInBackground builds a GET URL from AppConfig2.resetPwdUrl with member_code and member_pwd in the query string, then calls getJson. MainResetPassword only lets the request through if codeEdit matches AppConfig.verifyCode, which came from the yzm field of the code-request response. The verify-code tasks are changing to expect only success or errorMsg, so that local comparison can no longer work and is being dropped. The reset request itself has to carry the code.

I'll build a form map with member_code, member_pwd and yzm, and send it with HttpClient.post, as the other submit tasks now do, instead of adding yzm to the query string. Reading owner.codeEdit means MainResetPassword has to make that field package-visible. The length-under-6 check stays on the client. A test should confirm the POST body has yzm equal to the typed code, and that a wrong code comes back from the server as an error.